In the string utility class, three helpers use local variable names that say nothing about what they hold: `flag` and `file2` in processFileName, `file1` in processFolderName, and `new1` in toURLDecoder. Anyone reading these methods has to work out that one is a running suffix counter, two are the candidate file being checked, and the last is the decoded result. The locals should be renamed so each method is readable at a glance. Behaviour, return values and the existing explanatory comments must stay exactly as they are.

processFileName builds a path and, while a File at that path exists, strips the extension from fileName, appends "_" and an incrementing counter, re-adds the suffix, and checks again. The counter is called `flag`, which suggests a boolean, and the File is `file2` although there is no other file in the method. processFolderName loops the same way with a File named `file1`, again with no sibling. toURLDecoder keeps its result in `new1`, an empty string that is either returned early for null or empty input or replaced with the URL-decoded text. None of these names says what the value is for.

I'm renaming `flag` to `suffixNumber`, `file2` and `file1` each to `file`, and `new1` to `decoded`. Each is local to its own method, so using `file` in both methods causes no clash. I need to check that neither method already has a parameter or local called `file` or `decoded`, since that would shadow it or fail to compile. Nothing outside the methods can see these locals, so no callers change. I'm deliberately not touching logic. That includes the platform-charset `getBytes()` call, the swallowed UnsupportedEncodingException, and the NumberFormatException path in processFolderName. Those fixes belong in separate, reviewable work, not in a rename.

Since behaviour is unchanged, tests only need to keep the current contract. processFileName on an existing "a.txt" still returns the full path ending in "a_1.txt", then "a_2.txt". processFolderName on "data" still returns "data_1". toURLDecoder returns "" for null and for empty input, and turns "a%20b+c" into "a b c". Running any existing tests for these methods should be enough.